In the client graphics code, two methods are each crammed onto one very long line. One is the check in the measurement settings that decides whether a running sample is still valid. The other is `startMeasurement`. Each one chains many conditions or statements together, so it is hard to read, review or diff. When someone adds a new captured setting, or changes what happens when there is no level or player, it is easy to miss something. I want both methods laid out readably with their behaviour exactly unchanged, in line with the formatting cleanup going on elsewhere in the project.

Right now `unchanged(Minecraft)` is a single return statement. It ANDs together comparisons of the captured preset, the laboratory, anomaly, extra-particle and UI-animation toggles, the window width and height, render distance, the particle setting ordinal, and the framerate limit. All of it sits on one line, so a reviewer has to scroll sideways to check that every captured field is compared. `startMeasurement` is just as compressed. It gets the Minecraft instance, calls `synchronizeWorld(mc.level)`, and then branches. If `world` and `mc.player` are both non-null, it captures the settings, starts `MEASUREMENT` with `System.nanoTime()`, and sets `wasMeasuring`. Otherwise it cancels the measurement, clears `measurementSettings`, and resets `wasMeasuring`.

Nothing is broken here. The need is readability. I'm breaking the boolean chain so that each condition starts its own line with a leading `&&`. That makes adding or spotting a missing comparison a one-line change. I'm keeping width and height on one line because they belong together as the window size. I'm leaving the chain as one expression instead of splitting it into helper predicates or early returns. A pure formatting pass should keep the order of comparisons and the short-circuiting exactly as they are. `startMeasurement` becomes an ordinary block with one statement per line and the if/else written out. The order matters: `synchronizeWorld` has to run before the null check on `world`, because the method's comment says synchronizing first cancels any measurement from a previous level.

There is no logic change, so nothing outside this file depends on it. The neighbouring cleanups in other classes are the same kind of reflow and renaming. The existing tests, or a manual check, should still show three things. A sample starts only when a level and player exist. Any change to a captured setting or the window size cancels the sample. The no-level path leaves `measurementSettings` null and `wasMeasuring` false.